Opening a book is supposed to show its chapters as pages the reader swipes through. Inside a "normal" chapter, the chapter's own pages of text and image should also be swiped one by one. Today a list view model can only present its rows as a scrolling RecyclerView list, so neither a chapter pager nor a page pager has anything to run on. The same rows, bound through the same row layout, should also be able to fill a swipeable pager. That would let reading a book work the way readers expect.

BaseViewModelList currently holds a list of row view models and a row layout. It offers only a RecyclerView adapter. In onBindViewHolder that adapter sets BR.viewModel on the row binding and calls executePendingBindings. A ViewPager needs a PagerAdapter instead, and nothing here can produce one. The chapter screen and DetailsChapterVM's normal kind both want to hand a list view model to a pager. DetailsChapterVM already calls normalVM.getPagerAdapter() on a DetailsChapterNormalVM.

I'll add getPagerAdapter() next to the RecyclerView adapter, built from the same rows and rowLayout. In instantiateItem it inflates the row layout with DataBindingUtil, binds the row, adds the root view to the pager and returns that root as the page's key. destroyItem removes the view, isViewFromObject compares identity, and getCount is rows.size().

I'll also pull the binding step out into a protected bind(binding, row) that both adapters call. Otherwise the two paths would drift apart. It also gives subclasses one place to do more than the plain variable binding. The chapter list probably needs that, since each page has to run DetailsChapterVM.show to put in the content of its kind. Copying the setVariable lines into the pager adapter would be simpler, but then it would lose that hook.

The pages are created fresh for each position and not recycled, so an empty rows list simply gives a pager with no pages. Any subclass that overrides bind must still behave when a page is bound a second time after being destroyed and recreated.

A test should open a book and swipe the chapter pager. It should check that the page shown carries the right chapter's binding and indicator, and that a normal chapter's inner pager shows its pages bound to their view models.